DeleteRequest's owning-map field and both constructors are typed with `setZipLineUserHasToken`, a name that says nothing about what the type is. Readers cannot tell what the owner is. The type should carry a name describing its role as the owner of sorted entries, and behaviour should stay the same.

Today DeleteRequest is a Comparable Map.Entry. It keeps a reference to its owning map, a Comparable key and a mutable value. Both constructors take that owner as `setZipLineUserHasToken`. The one-argument-entry form casts the entry's key to Comparable, which throws ClassCastException for non-Comparable keys, and delegates to the three-argument constructor. The owner type's name has nothing to do with sorted maps or entries, so the field and constructors are hard to read. I am renaming the type to `SortedEntryOwner` to match the wider cleanup that gives similar types descriptive names, such as `KSerializer` and `SnapshotMutationPolicy`.

In this file only the field type and the two constructor parameter types change. Field assignment, the cast and the delegation stay exactly as they are. Because it is a type rename, the declaration itself and every other reference to the old name across the project probably need updating too, and I still need to check those call sites. There is no behaviour change to test. Compiling cleanly is the main check, along with existing tests that DeleteRequest's ordering and entry behaviour stay the same.